The color helper class `ColorPalette` is being replaced across the adapters by `CC`. This adapter still imports and calls `ColorPalette` for its blue header background and white text. It needs to use the replacement so the module keeps compiling and the header colors stay the same.

In `ClientCreateTaskProcessViewAdapter`, the header setup loops over seven TextViews. For each one it builds a solid drawable from `ColorPalette.getColorById(R.color.blue)` and sets the text color from `ColorPalette.getColorById(R.color.white)`. The same switch is happening in other adapters: `CreateFlowPeimaAdapter`, `FStockInGoodInputAdapter` and `CutInputAdapter` all move from `ColorPalette` to `CC` with the same `getColorById` call and fields like `seBai` and `black`. So the simplest consistent fix here is to swap the import and the two call sites to `CC`, keeping the same resource ids.

I see no reason to switch to `ContextKeeper` and `getResources().getColor`, even though one adapter still does that. Staying with the shared helper matches the rest of the work. This file calls no `AdapterHelper`, `SuperDateUtil` or `dp2px`, so nothing else here changes. Weighting and the `tv7` visibility logic stay as they are. I should still check that `CC.getColorById` resolves colors the same way `ColorPalette` did, and that no other references to `ColorPalette` remain in the project. A visual check that the headers are still blue with white text would confirm nothing moved.